The advice-screen view factories are inconsistent. Some are public and leak out of the SDK's API, while others are private to their file. They also call the shared layout-params and text-view helpers in different ways. I want these internal builders hidden from SDK consumers but usable across the module, resolving the shared helpers the same way and with accurate return types.

ExitButtonFactory is currently a public class. It implements () -> ButtonView and builds an error-styled ButtonView with full-width layout params and a 20 margin on top. It calls createLinearLayoutParams unqualified, and nothing in its imports says where that name comes from. The layout-params helper now lives on the LayoutParamsUtils object, with a Context extension of the same name next to it. An explicit import of LayoutParamsUtils.createLinearLayoutParams makes the call resolve to the object member with the (context, width, height, marginTop) shape used here. The call itself can stay as it is.

The class should be internal, not private. Private would limit it to its file, and AdviceView probably builds the button from elsewhere in the module. Public leaks it into the SDK's API. Its siblings such as AdviceLayoutFactory and AdviceImageViewFactory move to internal in the same pass. Any code outside the module that references ExitButtonFactory still needs a look. A test should confirm that the button gets MATCH_PARENT width, WRAP_CONTENT height and a top margin equal to dpToPx of 20.